Location requests from the Flutter side do the address reverse geocode inside the location payload on the main thread. That lookup blocks, so the UI can stall while an address is resolved. The lookup should run off the main thread, and the Dart caller should still get exactly one answer.

Today `buildLocationPayload` is called straight from the places that answer a location request. That is the fresh-cache branch in `MainActivity`, the `LocationUpdateListener` callback for live hardware fixes, and the `LastKnownLocationRunnable` timeout fallback. Each does `result.success(buildLocationPayload(...))` inline. Because the payload includes a blocking reverse geocode, the main looper waits on it. I want one helper that builds the payload on a plain worker thread and then posts `result.success` back with `runOnUiThread`. The channel reply stays on the main thread, and all three call sites stay consistent. The error path for a timeout with no location does not build a payload, so it stays as it is.

Once the reply is asynchronous, the tests can no longer assume an answer arrives right after send or an idle tick. They need to wait for the reply. A new test should check that the answer count is zero right after sending and one after waiting. It should also check that the Geocoder shadow's `getFromLocation` ran on a thread other than the test's main thread. The live-fix test should still show a single answer after later updates.